The long value that MultiViewContent receives and passes down into the multi-view composables goes by a different, misleading name at each level: startPositionMs, positionMillis, timestamp, selectedId. It is in fact the id of the provider currently in use. It sorts the provider list and is handed to the provider and tile composables. Give it one accurate name at every level so readers stop treating it as a time or a selection, and leave behaviour unchanged.

In this class the constructor argument j is stored as selectedId. It is compared with composerImpl.e in the bitwise-or change check and copied into a local for the tile's lambda. Upstream the same value is called startPositionMs in MultiViewContent, positionMillis in PlayerItemContent, and timestamp in MultiViewListContent. MultiViewListContent passes it to ProviderIdComparator and ProviderTileComposable, so it is clearly a provider id and not a playback position. The name selectedId is especially risky here. MultiViewListContent already has a separate selectedIdState that holds the chosen provider, or null, so the two are easy to mix up.

I'm choosing a rename over documenting the field in a comment, because every use site then reads correctly. I'll name it currentProviderId in MultiViewContent, PlayerItemContent, MultiViewListContent and this tile composable. Constructor parameters become providerId where they have their own name. I'll also update the comment about the ($dirty & 896) slot. The order of the composer comparisons, the bitwise | that makes every check run, and the lambda captures all stay the same, so recomposition behaviour should not change. I still need to search for anything that reads these fields by name outside these files. No new test logic is needed. An existing multi-view composition test, if there is one, should still pass with the same provider ordering and tile rebuilding when the id changes.